The 16-byte turn-ID prefix length on Qiduoduo audio frames is written as a bare literal in several places. These include the helper that reads the turn ID and the session's frame validation and PCM slicing. The length should be defined once so these places cannot drift apart.

Right now qiduoduoTurnIDFromAudioPrefix returns null when the payload is under 16 bytes. Otherwise it hex-encodes the first 16 bytes. Separately, the session accepts only frames whose payload is longer than 16 bytes, and it copies the PCM from offset 16. Frame version, media type and stream ID are also checked against bare values (1, 3, 2). All these numbers describe one wire format, but nothing ties them together. I'll reference the shared constants on QiduoduoMediaFrameCodec: TURN_ID_PREFIX_BYTES, VERSION, PCM_MEDIA_TYPE and OUTPUT_STREAM_ID. A file-local value in each place would just repeat the problem.

The comparisons stay exactly as they are. The helper still rejects payloads under the prefix length, and the session still rejects payloads of the prefix length or less. A frame holding only the prefix still gives a turn ID but no PCM. The StringBuilder capacity of 32 is twice the prefix length; I'll probably leave it. Tests should pin that a 15-byte payload gives null, that a 16-byte payload gives the expected 32-character hex, and that PCM starts right after the prefix.